Several LiveData properties on MainViewModel have names that do not match what they expose. For example, unreadCount actually carries the winning-lot count, and chatAvailable actually carries hasAppealLots. This misleads anyone reading the fragments that observe them. The properties should be named after the auction state fields they expose.

Right now MainViewModel maps sessionState to winningCount, losingCount, purchasedCount and actualCategories. It maps mainState to hasAppealLots. It publishes these under unrelated names: unreadCount, bidCount, pendingCount, participants and chatAvailable. In AuctionDetailsFragment, winning_amount is fed from unreadCount and the donate button's visibility depends on chatAvailable, which makes the code hard to follow. I rename each property after its source field, using categories for actualCategories. I keep the mappings, distinct() and the nonNull chains exactly as they are. This is a rename only, and no behaviour changes.

Every observer has to follow the new names. AuctionDetailsFragment needs its zipPair with creditCardSupport and the three count observers updated, along with their local variable names. Other users of MainViewModel probably exist, so I still need to search for them. RegistrationViewModel has the same problem: smsCodeSentFlag holds blockingProgress and registrationFlag holds isInternetAvailable. I rename those to match as well. A test only needs to confirm that the counts and the donate visibility still come from the same state fields.